The base address for post images is hard-coded, and it differs between screens. The shop timeline, the regular timeline and the message detail view each build image URLs against their own host and path. Images should load from one shared server location so that every screen agrees and a server move needs only one edit.

Right now ShopTimelineMessageShowHelper builds an image URL by prefixing imageLink with a literal host and path. The regular timeline helper and the message detail base do the same, each with their own literal, and the literals don't match. That is probably why some screens can point at the wrong image path. I'll make every one of these prepend ServerValues.ROOT_IMAGE_URL, which the new full-image fragment already uses. I'm choosing one shared constant over fixing each literal in place, because that would just let them drift apart again.

I also need to drop useCacheSize(false) from the DisplayImageOptions builder in both helpers. Probably the image loader now in use doesn't offer that option; the full-image fragment uses cacheOnDisk rather than cacheOnDisc. ROOT_IMAGE_URL has to keep the trailing slash the old literals had. A test should check that the same imageLink produces the identical full URL in the shop timeline, the timeline, the detail view and the full-image view.